In StartActivity, the overrides onActivityResult and onRequestPermissionsResult take parameters named i, i2, intent, strArr and iArr. These names say nothing about what they hold. Anyone checking which request code triggers the Wi-Fi and location re-checks, or which permission result decides the toast, has to look up the framework signatures to follow the logic. The parameters should have meaningful names, and behaviour should stay exactly as it is now. Similar meaningless names elsewhere in the project are being cleaned up at the same time.

onActivityResult ignores the result code. Whenever the request code is 200, it re-runs the Wi-Fi check and then the location-services check, and if both pass it starts Home. onRequestPermissionsResult acts only on request code 80. It treats a first grant entry equal to 0 as granted and calls onActivityResult(200, RESULT_OK, null) in that case. It also shows a short Toast that reads "Permission Granted" or "Permission Denied". The only problem is the opaque parameter names. I will rename them to the conventional framework names: requestCode, resultCode and data, then requestCode, permissions and grantResults. Every use in the body changes with them, including the super calls, the length guard and the toast expression.

I could also replace the literals 0, 200 and 80 with PERMISSION_GRANTED, LENGTH_SHORT or named constants. I am leaving them alone so the change stays a pure rename with no risk of altering values. The existing comments already explain what 0 means in each place. The grantResults.length > 0 guard stays, so an interrupted request with an empty array still counts as denied without an index error. Since parameters are local, nothing outside these methods depends on the names. The same pass renames unclear names in MapsActivity2 and QiblaActivity. There is nothing new for a test to check beyond existing behaviour: code 200 re-runs the checks, and code 80 with empty or denied results never reaches onActivityResult.